Players have no way to resign a game in progress. A game only ends when the engine itself decides it is over, so the game flow can't end the game early in favour of the opponent. A player who resigns should lose at once: the game should report itself finished with the other side as winner. Loading new settings or restoring a saved position should clear that resignation so the next game starts normally.

Right now AbstractBoardGame passes getGameState and isGameOver straight through to engine, so "over" only means what the engine works out from the board. Nothing records a resignation. The game flow test builds a GameState for TimedGameController from a reflective proxy that answers every call with game.isGameOver(). That is a sign the board game ought to implement app.core.GameState itself instead of being faked. My plan is to have the class implement that interface with a mutable surrendered side. surrenderForSide stores the side. isGameOver becomes true once it is set, and getGameState returns GameOutcome.forWinner(surrendered.opponent()). getStatus just hands back getGameState. I keep this at the game level instead of adding a resign state to the engine. The engine deals with the board position, and a resignation isn't a move and isn't a position.

The tricky part is reset. A stale surrendered value would make the next game finish before it starts, so both load and the replay-moves restore path have to clear it. In the restore path I clear it next to getEngine().clear(), after the dimension check. That way a mismatch leaves the old game exactly as it was, resignation included. The test should drop the proxy and cast game directly. It should resign the side to move, check that status reports finished with SECOND as winner, and then check that load puts the game back to unfinished.